The utility class carries some needless code. One static helper builds a Gson instance it never uses. The date/time placeholder helper copies a string it already has and stores the result in a temporary before returning it. This should be tidied up so the code reads cleanly, with no change in behaviour.

In streamedJsonFromList, defaultGson() is called and stored in a local, gson. Nothing in the method then reads it, so the call does useless work and triggers an unused-variable warning. I'll drop the line; the list is still serialised through the StringWriter/JsonWriter pair. The date-resolving helper wraps body in new String(body) before calling replace. body is a String, so that copy buys nothing: String is immutable and replace returns a new instance anyway. The resolved temporary adds nothing either, so I'll return the replace chain directly.

Behaviour must stay identical. A null body fails with an exception before and after the change. "[date]" is still replaced before "[date/time]", and "[date]" cannot match inside "[date/time]". A test should feed a body containing both placeholders and a fixed LocalDateTime, then check the dd/MM/yyyy and dd/MM/yyyy hh:mm a output. The other cleanups in the project are independent of this file.